The calculator fragments, starting with the power output screen, store their input fields under misleading names. In power_output the torque input is called email and the engine-speed input is called asratio, and a comment has to warn readers about this. The same copied names appear in the departure, axle and ramp screens, where they hold unrelated values. Every field should be named for the quantity it actually holds, so the code can be read and maintained without checking layout ids or hints. Behaviour must not change.

Right now power_output binds R.id.Edittext to a field named email and R.id.ratiotext to one named asratio. These two fields, along with grade_value, are the only ones that get bound. The calculate check, postData (which reads them as Tp and Nm), and reset all refer to email and asratio. The only things connecting those names to torque and engine speed are the hints and the warning comment. The names were probably carried over from a login form. The other fragments share the same problem: departure, axle and ramp also use email and asratio for whatever R.id.Edittext and R.id.ratiotext hold on their screens.

I'll rename them in power_output: email becomes torque and asratio becomes engine. Each field keeps its layout id, and every use site changes with it: the declaration, the findViewById calls, the emptiness check in onClick, the reads in postData and the clears in reset. The comment then only needs to say which fields are bound, since there is no longer a mismatch to explain. The other option was to rename the layout ids too, but those ids are shared across fragments and probably across layouts. Leaving them alone keeps the change confined to Java. The other fragments get the same treatment so the naming is consistent, each using names that fit its own screen. The unbound fields such as edtorque stay null and are left alone.

This is purely a rename, so nothing should behave differently. It is still worth confirming that no references to email or asratio remain anywhere in the fragment, because any leftover would fail to compile. A test should check that Tp still comes from the R.id.Edittext view and Nm from R.id.ratiotext. It should also check that an empty field or no network still brings up Alert(), and that reset still clears both inputs and sets grade_value to a single space.